The wallpaper code calls the image loader through unclear short names: the callback extends b2.c_2 and overrides g and i, and requests are built with b_2, o_2 and u. The code should use the loader's public, readable API so that it can be read, maintained and updated.

WallpaperSetCallback extends b2.c_2 and overrides g, which does nothing, and i, which takes an Object and casts it to Bitmap inside the switch on mode. From the way the dialog listener passes it as the target of a bitmap request, c_2 is probably the loader's custom-target base. In that reading, g is the load-cleared hook and i is resource-ready. I want the class to extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition) instead. The mode switch stays as it is. The cast becomes redundant, though it does no harm.

This only compiles if the callers also move to the public API together with this class. WallpaperDialogClickListener would call Glide.with(...).asBitmap().load(url).into(new WallpaperSetCallback(host, mode)). The carousel adapter's long hand-built request and scale-type transform code would use Glide directly. A test should check that each mode still sends the bitmap to FLAG_SYSTEM, to FLAG_LOCK, or to both.